The Crashlytics logging tree is built on in-project wrappers, `logging.Logger` and `platform.PlatformApp`, rather than on the libraries the rest of the app is moving to. The tree should plug directly into Timber and use the Firebase app to initialise Crashlytics, so logging and crash reporting behave the same everywhere.

Right now CrashlyticsLogTree extends Logger.TaggedLogger. Its initCrashlytics asks PlatformApp.getInstance() and, when that throws IllegalStateException, calls PlatformApp.initializeApp(context). So Firebase is set up only once even when the tree is built more than once. The sibling CrashlyticsTree is moving to Timber and FirebaseApp too, and the AppUtils callers are moving to Timber. AppUtils.initLogging will plant this class with Timber.plant. So it has to be a real Timber.Tree, or it won't type-check.

I'll swap the base class to Timber.Tree. The init calls become FirebaseApp.getInstance and FirebaseApp.initializeApp, and I'll keep the same try/catch guard. The log override in the body probably needs a look, to confirm its signature matches Timber's log(int, String, String, Throwable). A test should show that a second construction does not initialise Firebase again. It should also show that messages still reach Crashlytics and logcat, with debug output gated on the debuggable flag.